The injector for unverified-card views hands the view-model factory to the wrong place. It casts the view to BaseFragment and sets that class's viewModelFactory, so the field the view reads for its factory is probably never filled. The view should get its factory directly.

Right now inject() sets androidInjector, sessionManager, alertRepository and repositoryCoordinator straight on the UnverifiedCardBaseView. The view-model factory is the exception: it goes through a cast to BaseFragment and lands in viewModelFactory. That cast ties the injector to the view being a BaseFragment, and the value ends up in a field the view probably does not read for its own factory. I will assign the provider's result to the view's factory field with no cast, which lets me drop the BaseFragment import. The value still comes from a fresh get() on viewModelFactoryProvider, cast to ViewModelProvider.Factory, so the source does not change, only the target field.

The sibling injectors need the same fix, each aimed at the field its own view class declares: baseViewModelFactory, viewModelFactory2, screenViewModelFactory, or factory. A test should inject a view and check that its factory field is non-null and holds what the provider returned. It should also check that the other fields are still set as before.